Two faults on the score card screens. In the score history, a day's row that is scrolled out of view and back can show another day's cards instead of its own. On the card screen, tapping the member chooser a second time should bring the member list back, but it may stay hidden. Both need fixing and covering by tests.

The existing test fills in a score card, submits it and checks the card time, the stored group phones and the first member's name "王一". It never opens the history through topRight_iv. The second test picks a member from a_score_listview without touching a_score_card_mem_choose_tv. I plan to extend the first test: open the history, go to the day for "1779071400000" with the day helper, come back to "1779235200000", and assert that item_score_name1_tv still reads "王一". The helper probably scrolls its row into view, so that path exercises view reuse. The likely cause is that the history adapter recycles a row view and keeps the previous day's nested card content instead of binding the current day's. The fix belongs in that adapter, which still needs a look.

For the chooser, I will click it twice and assert the list is VISIBLE again before picking a member. The toggle probably only ever hides the list, or it flips a flag that drifts from the real visibility. The fix should derive the next state from the list's actual visibility. Both checks should run against the existing fake server, and the tests should pin the visible result rather than any internal flag.